After the main screen closes, its case tab still answers the "刷新数据" refresh broadcast and reloads its list. This happens, for example, after a visitor is saved. Each closed screen leaves another tab listening. Once a case tab's view is gone, it should stop reacting to the refresh.

Right now `onActivityCreated` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". Nothing keeps a reference to it, so it can never be unregistered. The manager therefore holds the fragment alive after its activity is destroyed. Every later refresh reaches that dead tab and, when a presenter exists, reloads it. It also leaks the fragment.

My fix is to keep the receiver in a field and unregister it in `onDestroyView`. I pick that hook because `onActivityCreated` runs with each new view, so registration and cleanup stay paired across view re-creation. `onDestroy` would leave a window where a receiver from a destroyed view is still registered. I unregister before calling super.

The test should open the case tab and count how many tabs log on a refresh. It then destroys the activity and checks the count drops by exactly one. Tabs from earlier tests may still be listening, so it compares counts rather than expecting zero.